The callback overrides in ChatContactManager's Easemob login handler use parameter names like `i` and `s`. That makes the error logging and the error info hard to read and to trust. The parameters should say what they carry, a code and a message, with no change in behaviour.

In the anonymous login callback inside ChatContactManager, `onProgress` and `onError` take `(int i, String s)`. In `onError` those values are logged as "errorCode" and "errorMsg" and copied into `info.errorCode` and `info.errorMsg` before `callback.callback(info)` runs. The names say nothing, so a reader has to infer from the log text which value is which. I'll rename them to `progress`/`status` in `onProgress` and `code`/`message` in `onError`.

This is a pure rename. Java doesn't tie override parameter names to the interface, so the signatures, the log string, the `setAutoLogin(false)` call and the assignments to `info` keep their behaviour. The same cleanup fits other callbacks in the project: `onFailed` in ZJHApplication, `onFinish` in H5OfflineUpdater, the `bean` lists that are really houses, and the Parcelable `i` arguments in MyOrderListBean. For those, any comments that name the old parameter need to change too. Nothing new needs testing; a build and a failed-login log showing the same code and message are enough.